The enum for vertical gravity is called Alignment3, which says nothing about what it holds, while its horizontal counterpart is clearly named HorizontalGravity. Every element mapper that resolves gravity.v uses this opaque name. The vertical type should carry a name as clear as the horizontal one, so mapper code reads consistently. Mapping behaviour must not change.

In BottomNavBarMapper the vertical gravity is found by scanning Alignment3.values() for a constant whose name equals gravity.v, ignoring case. If there is no match, or gravity or its v is null, the result falls back to TOP. The horizontal lookup just before it already works on HorizontalGravity. The only problem is the type name: the logic is fine. So I am renaming the enum to VerticalGravity, not adding a second enum or a wrapper type. The name-based matching stays correct only if the constant names, TOP among them, stay exactly the same.

The same pattern is repeated in many mappers, including PinInputElementMapper, BaseStyleProvider, RadioSelectorMapper, GridViewCellMapper, ElementFactory, QuantityElementMapper, FrameContainerFactory and PdfElementMapper. Each of them, and the enum declaration and imports, has to switch together. Other users of the enum, such as view classes that consume vGravity, probably need updating too and still need a look. A test should confirm that a matching v, a mismatched v and a null gravity still give the same constant, with TOP as the fallback.